The members injector for CognitoAuthActivity keeps its providers under names that have nothing to do with what they carry. The one holding the AuthViewModelFactory is called currencyStore, and the one holding the CookieSession is called appRepository. A doc comment is needed just to warn readers to pair them by type, not by name. This makes the wiring easy to misread and easy to break when someone edits it. The provider names should say what each one supplies. Injection behaviour must stay exactly the same.

Right now CognitoAuthActivityInjector holds three providers: currencyStore, authProvider and appRepository. The constructor and the static create factory take them in that order. injectMembers assigns instance.viewModelFactory from currencyStore, then instance.authProvider, then instance.authHelper from appRepository. Only authProvider has a name that matches its type. The other two names point to unrelated concepts, which is why a comment tells readers to go by type. That comment patches over a naming problem instead of fixing it.

I'll rename currencyStore to authViewModelFactory and appRepository to cookieSession. The renames cover the fields, the constructor and create parameters, and the uses in injectMembers, and they let me delete the warning comment. I'm not changing parameter order or the types. Renaming is safe for callers because Java binds positionally, so anything calling create or the constructor keeps working. I also leave the target field names on the activity (viewModelFactory, authHelper) alone. The class comment says three activity fields are filled directly and must stay package-visible, so renaming them would be a wider change. The other injectors get matching renames, for example RateAlertsActivityInjector, SettingsActivityInjector and MoneyTransferFragmentInjector, so the AuthViewModelFactory and CookieSession providers carry the same name everywhere.

Behaviour has to stay identical. There is still one get() per provider per call, in the same order. A throwing provider still leaves the earlier fields set. A null instance still throws NullPointerException with the same message. A test should build the injector with three distinct stub providers and check that viewModelFactory, authProvider and authHelper each receive the value from the matching provider. It should also check that each get() is called once, and that a null instance still throws.